In the activity that opens game and quiz links in a Chrome custom tab, the three launcher methods each store a CustomTabsIntentHolder in a local variable named `builder`. The object is not a builder. It is an already-built holder whose `intent` and `extras` are read directly, so the name misleads anyone reading or editing these methods. Please give the variable a name that says what it holds, consistently across all three methods, so the code reads clearly. Runtime behaviour must not change: same package, same URLs, same start call.

Each of the three methods that launch a custom tab works the same way. It sets up a customTabsIntent with the instant-apps extra, wraps it in a new CustomTabsIntentHolder with null as the second argument, and pins the holder's intent to the "com.android.chrome" package. It then sets the data URI from the first entry of Dream_SplashScreen.adConfigs (gamezopUrl, qurekaUrl or threeUrl) and calls ContextCompat.startActivity with the holder's intent and extras. The first method carries a comment that setPackage keeps other browsers from being offered. The trouble is only the local name `builder`. Nothing in these methods calls build() on it or chains setters on it. The code just reaches into its `intent` and `extras` fields, so a reader expects a builder pattern that isn't there.

I'll rename the local to `intentHolder` in all three methods. That matches the type and says plainly that it carries an intent and extras. I'm not pulling the shared setup into a helper that takes the URL. That would remove the repetition, but it changes the structure, and this task is only about naming. Keeping each method intact keeps the change easy to check.

Every use of the variable sits inside its own method: the declaration, the two setter calls and the startActivity arguments. So nothing outside these methods needs to change, and no other method touches these locals. The first method's comment about setPackage still reads correctly after the rename. No test is strictly needed for a local rename. If there is coverage, it should confirm that each launcher still starts an intent with package "com.android.chrome", the matching adConfigs URL as data, and the holder's extras.